When a seller taps to upload a file for a sample row and the storage and camera permissions are already granted, the app opens a separate sample chooser instead of the file picker that the add-product screen uses for everything else. The picked result should come back to the add-product screen through its normal file-result handling, so that sample uploads reach the correct row.

Right now the sample item binding checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all three are granted it calls openSampleChooser(context.activity!!) from app.picker. Otherwise, on API 23 and up, it requests them with code 1004. The add-product activity already launches an ACTION_GET_CONTENT chooser under FILE_REQUEST_CODE. That code sits inside openImageIntent, which also copies pendingRequestCode and pendingTarget into position and uploadType. Sample rows set sampleIndex and uploadType themselves, so that copying step would overwrite their state. I'll pull the chooser launch out into its own openFileChooser on the activity and call it directly from the binding. Then the app.picker import goes away.

The permission-granted path needs the same care. onRequestPermissionsResult for 1004 currently sends anything with a non-null uploadType through openImageIntent. It should call openImageIntent only when pendingTarget is non-empty. It should call openFileChooser when just uploadType is set, and fall back to presenter.requestStoragePermissions otherwise. openImageIntent should also clear pendingTarget so a stale value doesn't reroute a later grant. A test should check that a sample upload, both with permissions already granted and after they are granted, keeps sampleIndex and uploadType and delivers the result under FILE_REQUEST_CODE.